The animated content class is cluttered with statements that compute a value and throw it away: casts immediately followed by a discarded getClass() or intValue(), and a bare read of p0.g_2.g. Its doc comment also says kind 1 shows a TextLabel box when that branch works with an AppEntry's label. This makes the composable branches harder to read and the documentation misleading. I want the no-op statements gone and the comment corrected, with each kind rendering exactly as before: the Notice card, the AppEntry label box and the plain String box.

AnimatedContent.invoke switches on kind. Kind 0 casts obj to the AnimatedVisibility scope, checks it, and draws a Notice card (nothing when the notice is null). Kinds 1 and default first skip the group by calling composer.L() when the changed flags masked with 0x11 equal 16 and composer.x() is true, and otherwise build a box. All three branches contain dead expressions. In kind 0, obj3 is unboxed with intValue() and the result is ignored. In kinds 1 and default, obj is cast to Boolean and only getClass() is called on it. Each layout path also reads p0.g_2.g and calls getClass() on it just before taking p0.f_2.b. None of these results is used.

I am deleting those statements rather than keeping them under a comment, because they add nothing a reader can act on. The one real effect they have is a throw: a NullPointerException or ClassCastException if obj or obj3 is null or the wrong type. Callers probably always pass a Boolean and a Number, but I want to confirm that before removing the casts. The p0.g_2.g read is a static field access, so I also need to check that dropping it does not change when p0.g_2 is initialized relative to reading p0.f_2.b. The default branch still unboxes obj3 for its skip test, so that use stays. The sibling classes get the same cleanup: ErrorState.equals loses a dead getClass(), ComposableWrapper switches on this.kind directly, and locals are inlined in MainActivityContent, PackageHandler and StateSetter. I am also fixing the class comment so kind 1 is described as an AppEntry's label box.

A test should confirm that kind 0 with a null notice emits nothing and with a notice emits the card. It should confirm that kinds 1 and default call composer.L() only when the masked flags equal 16 and x() is true, and otherwise build their box with the same content.